Deleting a comment from the event details screen is routed to a view model method that probably no longer exists under that name. The callback also depends on an internal Kotlin base class. Deleting should reach the view model's current delete method through a plain Kotlin function object, so the screen builds and deletion works.

Today EventDetailsView11 is a `(Long) -> Unit` that also extends kotlin.jvm.internal.FunctionReference. It hands arity, receiver, owner, name, signature and flags to that superclass and reads `receiver` back from it. In invoke it casts the receiver to EventDetailsViewModel and calls deleteComment with the Long. I believe the view model's delete entry point is now deleteMessage, but I still need to confirm its exact name and that it takes a single Long. Leaning on FunctionReference only to hold the receiver ties a simple callback to compiler-internal API for no benefit.

I'll keep the constructor signature as it is, so existing call sites don't change. The receiver becomes a private val on the class, and the superclass goes away. The other parameters are then unused, which is harmless. A receiver that isn't an EventDetailsViewModel still throws on the cast. The sibling callbacks 12 through 15 get the same treatment. The doc comment still says deleteComment and needs a look. A test should check that invoke passes the exact Long to deleteMessage once, and that a wrong receiver throws ClassCastException.